A number typed into search the way it is dialled at home, such as "0912000461", doesn't open a chat when its result row is tapped. The entered number should be read in the account's region, so local-format numbers work. Tapping the row should open a chat with that number even if no conversation exists yet. This is a basic way for users to start a chat.

Right now, when a search result row is tapped, the code parses the entered number with PhoneNumberHelper.parseNumber. It passes app.getAccountManager().getMyNumber() as the region argument, and a phone number isn't a region code. So a national-format number like "0912000461" probably can't be resolved to a region. Parsing fails, and the method stops with a toast before any network call. The account manager exposes getRegionCode(), and that is the right value to pass. I don't want to derive a region from the user's own number here; the account already knows its region.

Even once parsing works, both branches of the lookup callback call getThreadByNumber(formatJid). That happens whether or not a profile comes back. For a number the user has never chatted with, that probably finds no thread, and ActivityNavigator.openThread gets nothing usable. In the no-profile branch, mThread.setNotify(false) could also fail on a missing thread. Both calls should use findExistingOrCreateNewThread(formatJid) so a thread always exists. The test should type "0912000461" into the search box and tap its row. It should check that a ChatActivity opens and that the thread identified by the intent's "id" extra has number "0912000461".